The resolve step in PlayerParamsResolver reports failures in two places. Each throw site sends the "resolve failed" event itself, and the catch block then sends it again unless the exception is the same object. This works, but it is repetitive and easy to break when a new failure path is added. The failure event should be sent from a single place, exactly once for every ResolveException, with no change in what listeners observe.

Right now each throw inside the try builds a ResolveException, stores it in `ex`, calls notifyEventWithData with notify_ResolveMediaResource_Failed, and throws. These are the local-only refusal ("invalid download"), the null result and the result without a playable index ("empty MediaResource"). The catch block uses an identity check, `e != ex`, so it only notifies for exceptions that came from elsewhere, probably resourceResolver.resolve. If someone adds a throw and forgets the notify, or notifies without assigning `ex`, the event is lost or sent twice.

I'll drop the per-site notifications and have the catch block always notify with the caught exception before rethrowing. That makes the identity check pointless. `ex` no longer needs the null initializer, since every path that reads it assigns it first. Each failure path should still produce exactly one Failed event carrying the thrown exception, and success still sends Succeeded only. A test should cover local-only mode, a null result, a result with no playable index, and the resolver itself throwing. For each it should assert that a single Failed event carries the same exception object that the caller receives, and that no Succeeded event is sent.